ScrollView does not compile against the current core library. It still uses the older runtime and path-resolution API, while the other GUI widgets (ScratchCard, ProgressBar and the ScrollView and ScratchCard operations) are being moved to the new one. It needs the same update so the widget builds and behaves as it did before.

ScrollView's instance still uses the old names in four places. It imports PathMatch from led.util.path and SimpleMatch from led.util, and it declares getMatchFor as returning PathMatch. It resolves its "LimitContentHeightToFrame" parameter with resolveValue. It gets the resolver through getRuntime().popParam().getResolver(), and does so twice inside isLimitHeightToFrame. The core library now offers Match and SimpleMatch as nested types of led.util.PathResolver. It also names the data resolver resolveData and reaches the current context through getRuntime().getContextStack(). The sibling widgets are being changed the same way, so I make the same one-to-one swaps here rather than add an adapter or shim in this class.

Outside the renames, nothing should change. resolveBoolean keeps the "LimitContentHeightToFrame" name, and getMatchFor still returns a SimpleMatch for the view controller when the fragment is "View", and an empty match otherwise. The only part I want to confirm is that getContextStack() reads the current context the way popParam() was used here, and does not pop anything off it, since the resolver is read twice in a row. A test should check that isLimitHeightToFrame reads the parameter correctly, and that getMatchFor("View") still returns the view controller.